When a load-more request on the deposited-dolls list fails, or the server returns a non-zero code, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed page should be asked for again on the next load-more.

In onLoadMore, mPage is incremented before calling HttpUtil.getDollsDeposit with mLoadMoreCallback. That callback only steps mPage back when a page comes back empty. A non-zero code just shows msg as a toast and leaves mPage where it is. A transport failure reaches the inherited onError, and the callback does not override it, so nothing rolls the page back there either. The counter then drifts ahead of what has actually loaded.

The fix is to decrement mPage in both failure paths: the else branch after ToastUtil.show(msg), and a new onError override that calls super first so the base handling is kept. I keep the increment before the request rather than moving it into the success path, because the empty-page rollback already assumes that ordering. onFinish still runs after an error, so the refresh layout is still finished. A test should check that after a failed request, or after a non-zero code, the next load-more asks for the same page number. The sibling fragments need the same treatment.